The fan service controller's accessors for thermal status and fan restriction have misleading names. They are called observeServiceState/previousServiceState and observeErrorKind/previousErrorKind, and their setters are setHdmiState and setModelState, as if they dealt with HDMI or model state. Callers such as the fan-restriction use case read wrongly. The accessors, setters and backing fields should be named for what they hold, with no change in behaviour.

GearRestrictedTemperatureStatusUseCase combines two repository flows into a FanRestrictedState. One is the thermal status, typed ServiceState, and the other is the fan restriction, typed ErrorKind. When each emission arrives, the use case reads the previous values from the repository rather than from the flows. The repository exposes all of this through methods and fields named after HDMI and model state: _hdmiState, _modelState, setHdmiState, setModelState, observeServiceState and observeErrorKind. Someone reading the use case cannot tell that the HDMI-named pair is the temperature. The cause is stale naming only, so I'm fixing it with a pure rename. I keep the enum types ServiceState and ErrorKind as they are, because renaming them would reach much further. In the repository the import aliases change to ThermalStatusEnum and FanRestrictionEnum.

The rename has to land in every place at once. That means the FanServiceController interface, the Kotlin repository implementation and its doc comments, this use case's observe* calls, and the previous* calls inside GearStatusTransform. The repository test, the use-case test and the toast tests also call the old setters. Other implementers or fakes of the interface probably exist and still need a look. The semantics stay the same: setFanRestriction still records the old value before it publishes the new one. The existing tests should keep pinning that. A CRITICAL thermal update after ABNORMAL, with the fan restriction at ON, should yield previous ABNORMAL and a previous restriction of NONE.